The price-loading stage of an ad position no longer fits the rest of the loading pipeline. The load manager and the chain stages now drive each stage through a common controller contract and a common load-callback contract, with different method names, and the manager exposes its slot config, config key and Android context under different field names. This task still speaks the older vocabulary, so it cannot be driven or called back like the other stages. It needs to join the same contract, keeping its behaviour: the price request, timeout, error reporting and hand-off to the next stage.

Right now AdPriceLoadTask implements LoaderTimer and LoadCallback. Its lifecycle entry points are getStartTask, shouldProceed, load, finish, refreshLoader and onRetry. Results arrive through onConfigLoaded and reportError. It reads context.positionLoader, context.positionKey and context.appContext from the AdLoadManager it wraps. When the config is ready it hands off by calling context.nextStage.loadAds(). The surrounding code has moved to another vocabulary. AdLoadManager now has a public started flag and a loaderAvailable flag that the stage controller checks, and canLoadNext is public. So the other stages, and whoever drives them, probably expect an AdController with getLoadTask, isReady, loadNext, fallback, reset and startIfIdle, plus a LoadCallback with onSuccess and onError.

The root cause is naming drift between this class and the contracts it is meant to satisfy, not faulty logic. So I will make this a faithful rename and not a redesign. The class will implement AdController instead of LoaderTimer. Each overridden method takes its new name: getStartTask becomes getLoadTask, shouldProceed becomes isReady, load becomes loadNext, finish becomes fallback, refreshLoader becomes reset, onRetry becomes startIfIdle, reportError becomes onError, and onConfigLoaded becomes onSuccess. The bodies stay as they are. I could keep the old methods and add thin adapters that delegate to them, but that leaves two names for every step. It also invites callers to pick the wrong one, and the @Override annotations would no longer guard against drift. A clean rename keeps the compiler checking the contract.

Every internal call site has to follow the rename. The timeout runnable calls onError(500, ...). startLoading calls loadNext. isReady calls fallback when context.isEmpty(). onError calls fallback after reporting the record with request type 4. onSuccess either sets configReady, pushes the timeout and position config into the AdDirectChainNode and calls fallback, or calls onError(-500, ...) when the next stage is not a direct chain node or the config has no ad entries. startIfIdle guards on context.finished and then calls loadNext. In fallback, the hand-off becomes context.nextStage.startLoad(), which I assume is the chain's renamed entry point; that still needs a look.

The field accesses move as well. adSlot and the LoaderHandle resume read context.config. The price and load state for the request builder come from context.config. positionTag comes from context.configKey. AdConfigLoader.getInstance takes context.context. I should check that config really is the same AdPositionLoader-typed object that positionLoader was, because LoaderHandle is constructed from it and getPrice and getLoadState are called on it.

There are edge cases to keep intact. The loading AtomicBoolean's compareAndSet still has to block a second loadNext while one is in flight. The timeout still sets timedOut after onError, so a late onSuccess must behave as it did before. Also, isReady calls markFinished when nextStage is null before checking isEmpty, and both paths can mark the stage finished. I will not touch the elapsed-time checks against the large constants, or the encoded log strings. Their purpose is unclear, and they are outside this task.

For tests, I would drive the task only through the AdController and LoadCallback methods. loadNext twice in a row should send one request. A timeout should route through onError and then fallback to nextStage.startLoad when the config is ready. onSuccess with an empty config, or with a non-direct next stage, should go to onError(-500). A valid config with an AdDirectChainNode next stage should set its timeout and config and then start it. startIfIdle should load only once, when context.finished was false.